The TermsActivity screen keeps its EarnCode helper in a field with the cryptic name `er`, which is hard to read and doesn't match how other screens are being named. The field should get a descriptive name so the ad-loading code reads clearly and matches the other activities.

TermsActivity creates an EarnCode instance in onCreate, stores it in the field `er`, and uses it right away to load the Google banner ad into the `linear_add` layout. The two-letter name says nothing about what the object is. The same helper is being renamed to `earnCode` in MainActivity and SpinActivity, and ProfileActivity already uses `earnCode`, so renaming it here keeps the activities consistent. I use the same name rather than something local like `ads`, so anyone moving between screens finds the same identifier.

The change is a pure rename: the field declaration, the assignment in onCreate, and the loadGoogleBannerAds call. Behavior stays the same, since it is the same object and the same call with the same arguments. I still need to search the rest of this class for any other use of `er`, because any reference left behind will fail to compile. No new test is needed. A successful build, plus the banner still appearing on the terms screen, confirms the rename.